The ban-time picker code in BanTimeActivity is hard to follow because its names say the wrong thing. In showTimePicker, the hour and minute parsed from a "HH:MM" string sit in variables named after the start and end of the ban window. showPickerDialog takes the hour and minute as parameters called startTime and endTime, and a comment has to explain that. The dialog's click listener stores the start-or-end flag under a name about overlap checking. Rename all of these so each name says what the value holds. Behaviour must not change.

Right now showTimePicker splits oldTime on ":" into an hour and a minute. It keeps the raw pieces in mStartTime and mEndTime and the parsed ints in startHour and startMinute. Those names suggest the two ends of a ban period, but both values come from a single time. showPickerDialog then takes them as startTime and endTime, with a comment saying they are really the hour and the minute. Its boolean is called startTimePiker. BanTimeClickListener takes that boolean as a plain flag and stores it as checkTimeOverlap. The onClick there uses it only to decide whether to call updateDateHint a second time, and the existing comment says as much. So the flag means "this dialog edits the start time" everywhere it goes, and the overlap name is misleading.

I'll rename by meaning rather than adding more comments. The text pieces become hourText and minuteText, the ints become hour and minute, and showPickerDialog's parameters become hour, minute and isStartTime, which matches the isStartTime parameter showTimePicker already has. The outdated comment gets replaced with a short note that hour and minute are the two-digit strings the picker opens on. In BanTimeClickListener the field and constructor parameter both become isStartTime, with the assignment written as this.isStartTime = isStartTime. The comment about updateDateHint running twice stays, only reworded for the new name. I'm leaving the debug log labels ("mStartTime:", "getTimeFormat(startHour)") as they are. Only the values fed into them change, so the log output stays the same.

This is a rename only. The odd loop that re-parses timePart[0] and timePart[1] on every pass stays as it is. So does the assumption that oldTime has two parts. The order of arguments passed to TimePickerAlertDialog and to BanTimeClickListener must not change. No test needs new assertions. Opening the picker for the start and end times should show the same hour and minute as before. Pressing done should update the hint and save the ban times exactly as it does now.